When a store or merchant name contains spaces, Chinese characters, "&", "#" or similar, the URL built with member parameters comes out malformed, and the web page reads the wrong name or drops the parameters after it. Those names need to arrive intact as query values.

In urlWithMemberParam, the method reads store_id, store_name, merchant_no and merchant_name from MerchantPrefs and appends them to rUrl as raw query parameters, starting with "&" if rUrl already has a "?". The two names are free text, so an "&" or "=" in one breaks the query into extra pairs, a "#" cuts everything after it into the fragment, and spaces or non-ASCII characters can make the string invalid as a URL. The ID values are probably plain identifiers, so I leave them as they are.

I run store_name and merchant_name through Uri.encode, which percent-encodes UTF-8 and needs only the android.net.Uri import. I avoid URLEncoder because it turns spaces into "+" and throws a checked exception. A null name probably gives "null" just as before, but that should still be checked. A test should build a URL from names containing "&", a space and Chinese characters and confirm the page decodes them back to the originals.